The wallet and security tests keep repeating the same boilerplate: an anonymous callback, a holder array and a wait, just to fetch the user's record from the stub server or to submit an order. Linked accounts, phone binding, trade password and the shared base class each carry their own copy. The linked-accounts test also checks the loading dialog by calling isShowing() on it, which probably fails with a null pointer when no dialog is left. The tests should read the server's copy of the user in one line, and should check that the loading dialog is gone in a way that cannot crash.

LinkedAccountsTest taps the QQ, WeChat and Weibo rows. After each toast it asserts that LoadingDialog.dialog.isShowing() is false. Then it calls LifeApi.getUserInfo with a hand-written JsonCallback<RspUserInfo>, waits until info[0] is set, and sums the three bind flags. BindPhoneTest has an almost identical block to read the telephone back, and TradePasswordTest has its own order-submitting callback. WalletTestCase already has a request(...) helper, but it only answers "ok" or a failure string and throws the result body away. That is why every test needing data writes its own callback. The dialog check is a separate problem: once the dialog is dismissed, the static field is probably cleared, so calling isShowing() on it would crash the test instead of failing cleanly.

In the base class I want one generic sender that returns the result object or the failure text. request(...) becomes a thin wrapper over it, and I add a helper that returns the server's UserInfo. That way this test and BindPhoneTest each shrink to a single call. I prefer this to copying a typed helper for every bean, because orders and user info then go through the same path. In LinkedAccountsTest the three isShowing checks become assertNull on LoadingDialog.dialog. That matches the probable clearing on dismiss, and it also fails if a dialog is left behind. The JsonCallback, LifeApi and RspUserInfo imports go, UserInfo comes in, and assertFalse is swapped for assertNull.

One edge case matters. The sender waits for either a result or a failure. The user-info helper casts slot 0, so if the request fails, the test gets a null pointer there rather than hanging forever. The test should still pin down that all three "not linked" labels show, and that the server's bind flags add up to 0.